In the batch video download list for a learning path, recycled rows keep stale state. A non-downloadable row can still show a nested item list and respond to taps, and titles or the local label can carry over from other rows. Every row should display and behave according to its own data.

onBindItem sets the title text, shows recyclerView, hides exerImg and shows the checkbox. For rows where getCan_download() != 1 it only greys the checkbox, makes it unclickable and unchecks it. The nested adapter and the click listener on holder.lin are assigned further down, and only for downloadable rows. A recycled holder that last showed a downloadable row therefore keeps that row's nested adapter and tap handler after it is bound to a non-downloadable item. Title typeface and localLabel visibility are probably changed somewhere for some rows as well, and nothing resets them here, so they leak across binds in the same way.

My fix resets state on every bind. I set the title back to Typeface.NORMAL and hide localLabel at the start. In the non-downloadable branch I set the recyclerView adapter to null and clear the holder.lin click listener. I'd rather reset in place than restructure the branches, because the downloadable path already sets these values itself. The comment needs to describe the new behaviour. A test should bind a downloadable item, then rebind the same holder to a non-downloadable one, and check that there is no nested adapter, no click listener, a normal typeface and a hidden localLabel.